The bottom-sheet dialog fragment base class is built on the project's own binding type and its own sheet-dialog and dialog-fragment base classes, not on the standard AndroidX ViewBinding and Material bottom-sheet components. The same goes for the other binding base classes. We want these base classes built on the standard library types, so screens get ordinary Material bottom-sheet behaviour and can use generated view bindings directly.

Today BindingDialogFragment is generic over VB bounded by the in-house ViewBindingType and extends BaseDialogFragment. Its binding is typed as ViewBindingType and is created lazily through createBinding. onCreateDialog casts super's dialog to BaseSheetDialog before it attaches the DialogShowListener. I plan to make VB bound by androidx.viewbinding.ViewBinding, type createBinding and binding as ViewBinding, and extend BottomSheetDialogFragment. The cast then goes to BottomSheetDialog. That is the type BottomSheetDialogFragment's onCreateDialog returns, so the cast should hold. The comment above it still names BaseDialogFragment and BaseSheetDialog, so I should update it too. I'll leave binding typed as the base ViewBinding and not VB, which keeps this change the same as BindingBottomSheet and BindingDialog.

The same swap happens in those sibling classes. LoadingFragment and BaseActivity go further and type binding as VB. Every subclass has to return an androidx ViewBinding from createBinding, and they probably need a look for any use of the old type's extra members. A test should check that onCreateDialog returns a BottomSheetDialog with the show listener set. It should also check that createBinding runs only once, even when binding is read more than once.